The reading screen's bottom info bar always shows the same connection label, whatever the device is actually connected to. The label should reflect the real current network, such as showing WIFI when on Wi‑Fi, so readers see accurate status while reading.

In ReadBottomInfoModule, the periodic runnable updates timeText with the current hour and minute, then switches on AppConfig.DEFAULT_VERSION to decide what wifiText shows. That value is a fixed configuration constant, not the connectivity state, so the label never changes while the timer ticks. The fix is to switch on the real network type instead. I'll use AppUtil.getNetworkType(context), which probably queries the connectivity service. I keep the existing switch and case values so the label mapping stays as it is, with 1 meaning WIFI, and I drop the now-unused AppConfig import.

I still need to check that getNetworkType returns codes matching these cases and what it returns with no connection, so the default branch behaves sensibly. I also need to confirm the context held here is non-null and that the app declares network-state permission. A test should pin down that wifiText follows the network type as it changes, including the disconnected case.